Alarm records carrying non-ASCII text do not survive a round trip through the CDR link. When an alarm name, an FDN value or an alarm location holds characters such as "ü" or "ä", writing the record and reading it back gives different text. The reader decodes these fields as raw bytes in the configured file encoding, but the writer does not produce them in that form. Operators see garbled alarm names and locations whenever the text is not plain ASCII. What is wanted is that a record written over the link reads back exactly as it was written, and a test that pins this down.

Today AlarmRecordHelper reads AlarmName and AlarmLocation as raw bytes decoded with fileEncoding, a static taken from the JVM's file.encoding when the class loads. NamedValueHelper's read decodes Value byte by byte in the same way. The write side still goes through write_string for those fields. write_string encodes with whatever codeset the ORB's output stream uses, so the bytes on the wire do not have to match fileEncoding. For ASCII the two agree. For anything else the reader gets bytes in one charset and decodes them as another. LmtAlarmRecordHelper has the same mismatch for alarmName and locationInfo.

The read side is the one to trust, because it defines the wire format the link already uses. So I want the writer to produce exactly what readEncodedString consumes. That is a ulong length that counts the trailing NUL, then the string's bytes in fileEncoding, then the NUL itself. I'll add a small package-visible writeEncodedString in AlarmRecordHelper. AlarmRecordHelper.write will call it for AlarmName and AlarmLocation, NamedValueHelper.write for Value, and LmtAlarmRecordHelper for alarmName and locationInfo. Name in NamedValue and raiseTime stay on write_string, since their readers still read them as strings. Switching the reader to read_string instead would mean the reader depends on the ORB codeset, and the point of the raw-byte read was probably to control the encoding. So I keep the reader as it is. The length must be the byte count, not the char count, since multibyte encodings differ. Empty strings still get a length of 1 and the NUL. Null inputs aren't handled. LmtAlarmRecordHelper already says its strings must be non-null, and for the AlarmRecord and NamedValue fields I leave that as it is. I'll update the Javadoc comments so they describe the write side too.

The test needs to go through the streams the program's link builds. That means an openorb CDROutputStream over a MarshalBuffer with GIOP 1.0, its last fragment linearized into bytes, and a CDRInputStream over a StorageBuffer of those bytes. A small cdr helper that takes a write callback keeps this readable. The record uses German umlauts in AlarmName, in one FDN NamedValue's Value and in AlarmLocation, with raiseTime and an empty ExtInfo so the marshalling completes.

fileEncoding is a mutable static that depends on the JVM default. So the test sets it to UTF-8 for determinism and restores the old value in a finally block, so other tests aren't affected. It then asserts that the three decoded texts equal the originals, checking them together as one list so a failure shows all three.